The lambda classes in this code implement the custom interfaces Action0, Action1 and Action2 instead of Kotlin's standard function types. Callers that expect ordinary function types cannot accept them directly. They should implement the standard Function types so they interoperate cleanly with everything else.

Today, RegisterLauncherEffect and InsetLambdas implement Action1, which is a one-argument invoke returning Any?. The same pattern appears in the lambda holders across the other files: toggles, chip clicks, list contents and effects, which use Action0, Action1 and Action2. Anything typed as a Kotlin function, such as Compose callbacks or the screen functions taking click handlers, has to cast or wrap these objects. I am moving every such class to Function0<Any?>, Function1<Any?, Any?> or Function2<Any?, Any?, Any?>. The invoke signatures already match, so the bodies stay the same.

I am not adding adapters from Action1 to Function1. That would keep two parallel type hierarchies and more indirection. The change has to be made everywhere together: constructor parameters such as openProfile, and casts inside TripleLambdas, ScreenLambdas and PairLambdas, must use the Function types too. Otherwise a cast to Action1 fails at runtime on an object that no longer implements it. The leftover Action references in the files not covered here still need a look. A test should check that casting these instances to the matching Function type and invoking them still works, for example that InsetLambdas returns the ime insets.